The calendar screen no longer builds against the rest of the app. The schedule and routine models now live in the db package (ScheduleEntry and Workout), the workout view model exposes its routines and sessions under new names, and the helper lambda classes and cached composable contents it relies on have been renamed. Callers such as the session screen and the recompose lambdas already expect the new shapes. Bring this screen into line so it compiles and links again, while the calendar, entry cards, dialogs and weekly progress render and behave exactly as they do now.

Right now the screen file imports Routine and ScheduleEntry from app.calendar.data. WorkOutScreen collects workoutViewModel.routines and workoutViewModel.entries. It builds helpers such as AddScheduleAction, AddRoutineReference, UpdateEntryAction, EntryCardContent and several *Recompose lambdas, and it reads icons and titles from ComposableLambdaCache under descriptive names like NEXT_ICON and ADD_ROUTINE_TITLE. The neighbouring files have already moved on. ScreenRecomposeLambda imports app.calendar.db.ScheduleEntry and app.calendar.db.Workout and calls CalendarScreenKt.EntryCard and CalendarScreenKt.MonthCalendar. SessionScreenLambda calls CalendarScreenKt.WeeklySummary with a ui.Modifier and with functions.BoolResolver and functions.Action1 callbacks. CalendarContent now holds the cached contents keyed by number, for example CONTENT_598088149 for "<" and CONTENT_1779110783 for "Routines". So this file is the piece still pointing at names that no longer exist.

This is a rename-and-retarget job, not a behaviour change. I point the imports at the db package and collect routinesFlow and sessionsFlow. I swap each helper constructor for its current class, using the same arguments in the same order: RoutineSaveAction, SaveSessionReference, SaveNoteAction, s1.ScheduleEntryCard, CalendarContent for the month grid, WeekSummaryLambda, ParamLambda, ListContentLambda, DateSelectionLambda, DefaultScreenContent and ScheduleFormContent. I also use the cache keys LAMBDA_598088149, LAMBDA_NEG_595741556, LAMBDA_NEG_402810355, LAMBDA_1779110783, LAMBDA_NEG_1057909312, REST_LAMBDA, WORKOUT_LAMBDA and NOTHING_PLANNED_LAMBDA. I could add aliases under the old names instead, but callers already use the new ones, and keeping two vocabularies would only hide the next mismatch.

Signatures need care. WeeklySummary has to take ui.Modifier, functions.BoolResolver for onDateClick and onDelete, functions.Action for onPrevious and onNext, and functions.Action1 for onSelect. Otherwise SessionScreenLambda's call does not resolve. WorkOutScreen's factory becomes core.OpenCallback. EntryCard takes a Workout instead of a Routine. I keep its G1.g_2 and G1.c_2 callback types, because ScreenRecomposeLambda passes its own callbacks through unchanged. The $changed and default bit arithmetic stays exactly as it is, since none of the parameter slots move.

Two field reads change with the models. The duration text now comes from entry.minutes, and a null still becomes "". The card tint needs a long from the Workout. Workout no longer exposes a field named color, and the field I am reading is timestamp. The comment still says routine.color, so I need to confirm that timestamp really carries the packed colour value and not a time. If it does not, the cards will show odd tints, and the mapping belongs in the model. The null-routine fallback to COLOR_WORKOUT and the 0.16F versus 0.08F alpha for completed entries stay as they are.

Some strings stay as they are. The member reference still names "addRoutine" with the signature addRoutine(Ljava/lang/String;JLjava/lang/String;)Lkotlinx/coroutines/Job;. I still need to check that WorkoutViewModel keeps a method with exactly that name and shape, because the reference resolves it by name. The remember keys (452522306 and the like) and the O.f_2.b group keys do not change, so remembered state survives recomposition the same way. Other screens that used the old cache names or the old data package probably need the same sweep.

A test should render the screen with a fake view model whose routinesFlow and sessionsFlow emit known data. It should check that the month header shows the "<", ">" and "Settings" icons and the localized month title. It should check that a completed entry and a pending one get different tints. It should check that editing a null-duration entry prefills an empty field. It should check that confirming the routine dialog reaches addRoutine, and that the weekly summary reached from the session screen shows the expected completed count against the goal.